The Robolectric test suite has cleanup debt. Class comments carry cryptic "J5"-style labels that mean nothing to a reader, locals are assigned and never read, and a few spots duplicate constants or qualified names. I want the tests read cleanly, with no behaviour change.

In TrendingTabTest the class comment opens with "J5:". That label is unclear to anyone reading the test. It reads better as just "The Trending tab." In feedbackDialogAndSearchMenu the result of openTrending() is stored in a TrendingFragment local, but the test then works only through the toolbar found on the activity. The local is dead, and it probably raises an unused-variable warning. I'll call openTrending() for its side effect and drop the assignment.

The same tidy-up applies to the sibling tests. I'll strip the J-labels from the comments in the Explore, MyVideo, LibraryParts and navigation tests. ExploreTest has unused fragment locals. SearchAndRowMenuTest holds a private ADDQUEUE string that PlayBackService.ADDQUEUE can replace. Host uses a fully qualified java.io.IOException that can use the short name. No assertions change, so the existing tests only need to keep passing unchanged.